The board's frame drawing still goes through the old `common.Painter` helper. The framed-box drawing in the shared `common` package now lives under one consolidated helper name, and other screens are being moved onto it. DroppsBoard has to follow. Otherwise it depends on a name that is going away and will stop compiling, or will keep two parallel helpers alive. The cursor frame and the swap-origin frame must look exactly as they do today: same positions, sizes and colors.

DroppsBoard imports `common.Painter` and calls `Painter.drawFramedBox` in three places in its paint pass. Two of those calls draw the cursor highlight: a box one pixel larger than the cell on each side, with arguments 5, 1 and `frameColors`. The second call runs while `swapPending` is set and outlines the cell at `swapFromX`/`swapFromY` using 1, 1 instead. The shared helper in `common` is now `GraphicsHelper`, and RegisterScreen is moving its `Painter.drawFrame` calls onto `GraphicsHelper.drawFramedBox`. So this board has to stop referring to `Painter`.

I could keep `Painter` around as a thin alias that forwards to the new class. That would spare the call sites, but it keeps two names for one job, and the goal is a single helper. So I'll change the import to `common.GraphicsHelper` and retarget the three calls, leaving every argument exactly as it is. The method name `drawFramedBox` is the same on both classes, so only the receiver changes. I should still confirm that `GraphicsHelper.drawFramedBox` takes the same parameter order and types (graphics, x, y, width, height, two ints, color array). RegisterScreen now calls it with that shape, but it was previously calling a differently named method there.

Nothing else in this file should change. Any remaining references to `Painter` elsewhere in the project still need a search. A test, or a screenshot comparison, should confirm that the cursor frame and the swap-origin frame draw at the same coordinates with the same colors as before.